When a request gets a non-success status and the server sends no body, RestClient fails instead of returning the status code. A bodiless 500, for example, should come back as a normal response with statusCode 500 and an empty body, so callers can handle the error.

For any status outside 200–299 that is not 302, RestClient wraps connection.getErrorStream() in a BufferedInputStream. HttpURLConnection can return null from getErrorStream(), probably when there is no error body to read. A null here never gives a real stream, so the later read fails and the caller gets no usable response with the status code. I can add a null check at that one spot. If the error stream is null, I wrap an empty ByteArrayInputStream instead. The rest of the flow stays the same, including the Content-Encoding handling, and it just reads zero bytes. Short-circuiting straight to a response would mean duplicating the response-building code, so I'm not doing that.

The test server needs to send a length of -1 for empty replies, which means no body. Otherwise a zero length means chunked encoding. The test should post to an endpoint that returns 500 with an empty body and check that statusCode is 500.